PageFetcher imports the library's up-fetch listener types under local aliases (FetchCallback, PageFetchSource). Readers have to map those names back to the BaseRecyclerViewAdapterHelper types. I want the real library type names used directly so the class reads plainly, with no change in behaviour.

Right now PageFetcher pulls in OnUpFetchListener and UpFetchListenerImp through `import ... as` aliases. It then uses the aliases both for the supertype and for the parameter of setOnUpFetchListener. The aliases add no meaning. They hide that this class implements the adapter library's UpFetchListenerImp, and anyone searching for the library names will find them only on the import lines of this file. Both members, onPageSelected and setOnUpFetchListener, have empty bodies, and the KDoc already says they do nothing, so none of that changes.

I'll drop the aliases, import the two types under their own names, and switch the supertype and the override signature to match. Aliases in Kotlin exist only inside this file, so callers and subclasses of this open class see the same types either way. Other files may still use these aliases if they declare their own, and that probably needs a quick check. A compile of the module is enough to confirm that the override still matches the interface.